The remote home stub for IntegracionGTEWS is harder to read than it needs to be. Each method saves the result of remoteRef.invoke in a temporary retVal only to cast and return it on the next line. Each final catch (Throwable) block also wraps its single throw statement in an extra, pointless pair of braces. Please tidy these methods so each body states its intent directly. Behaviour must not change: the same descriptors, argument arrays and method indices, the same casts, and the same exception translation into RemoteRuntimeException("Unexpected Exception", e).

Every method in this stub follows the same shape. It builds an argument array, with Object[0] for methods that take no arguments and a one-element array holding key for the lookup. It calls remoteRef.invoke with a null first argument, the method's descriptor, the argument array and the matching entry of remoteMethods. It stores the result in a final local retVal, then casts it to EJBObject, IntegracionGTEWS, EJBMetaData, HomeHandle or String and returns it. The catch chain rethrows Error, RuntimeException and RemoteException unchanged, and in some methods RemoveException too. Anything else is wrapped in RemoteRuntimeException inside a nested block that has no reason to be there.

Nothing here is broken. The need is readability: the temporary and the inner braces add noise across roughly ten near-identical methods. That noise makes it harder to spot the part that actually differs between them, which is the descriptor, the remoteMethods index and the cast target.

The fix I want is to return the cast invoke call directly and to drop the inner braces so the throw sits straight in the catch (Throwable) block. I considered a bigger step: pulling the shared try/catch into one helper that takes a descriptor, the arguments and an index. The repetition in the file invites that. I am not doing it, because it would change how each method is laid out and how stack traces read, and it would bring in a new private method. A behaviour-neutral cleanup should stay local. The existing comments also stay where they are: the one about the empty argument array, the one about the first argument always being null, and the one on the boolean method explaining unboxing.

The usesBeanManagedTx method is the only one with any subtlety. It casts to Boolean and calls booleanValue() on the result of invoke. If the remote side returns null, that still throws NullPointerException inside the try. The exception leaves through the RuntimeException branch just as before, which is exactly what its comment says. Inlining moves no work outside the try, since the cast and unboxing were already inside it. A ClassCastException from any of the casts also remains a RuntimeException and is rethrown as-is. Argument arrays are still built before invoke, and the order of evaluation is the same.

The hunks I am not rewriting keep their catch lists, including the RemoveException clauses in the remove methods; only their inner braces go. I also leave descriptor names and remoteMethods indices 0 through 5 and 9 exactly as they are, because mixing those up is the real risk in an edit like this. The method at index 2 has one extra catch line before RemoteException that I am not touching. Other callers only see the public signatures, which do not change, so nothing else in the project should need updating.

For tests, a fake RemoteRef is enough to pin down behaviour. Each stub method should pass the expected descriptor and remoteMethods entry, and it should return what invoke returned, cast to the right type. Error, RuntimeException and RemoteException thrown by invoke should come through unwrapped. A checked exception outside the declared ones should arrive as RemoteRuntimeException with the message "Unexpected Exception" and the original exception as its cause. For the boolean method, a null result should surface as NullPointerException, and Boolean.TRUE should come back as true.